LoginActivity has some untidy spots that make it harder to read and maintain. The onCreate override is not indented like the other class members. The package info is held in a one-letter variable. The update-related helpers spell out the full package path of the manifest type. I want these tidied up for readability, with no change to what the login screen shows or does.

Right now onCreate starts at column zero, even though it sits inside the class body where every other member is indented. In the same method the result of packageManager.getPackageInfo goes into a variable called p, and that is then read twice to build the version label in appVersionText. confirmAndDownload and downloadAndInstall both declare their parameter as com.obvirio.receiving.UpdateManifest instead of the short name. None of this is a bug. It is just noise when reading the file. I'll indent onCreate to match the rest of the class and rename p to packageInfo so the version line reads clearly. The label text itself stays exactly as it is, still showing versionName and versionCode. I'll also use the plain UpdateManifest name in both helper signatures.

The one thing to check is that the short name resolves. That works if this activity is probably in com.obvirio.receiving already, or if there is an import for it. If neither holds, I'll add an import rather than keep the qualified form. I'm not touching anything else here. The dialog strings, the download flow and the button wiring all stay as they are. No test has to change, since behaviour is unchanged. A clean compile and a quick look that the version text still appears on the login screen is enough.